After I view the track info for one track, close it, and then long-press another track, the info dialog may not show the second track's details. Every long-press should open the dialog with the fields for the track just pressed, not leftovers from an earlier one.

Right now updateDisplay only rebuilds infoText. Dialog 2 is built once in onCreateDialog through AlertDialog.Builder with setMessage(infoText). Later showings depend on onPrepareDialog calling setMessage on the cached AlertDialog. Because showDialog reuses that cached instance, whether the text refreshes depends entirely on that in-place update. It is probably unreliable, for example when the dialog was first built while infoText was still empty. I don't want to rely on patching the old dialog.

I'll have updateDisplay call removeDialog(2) right after it rebuilds infoText, and drop onPrepareDialog. The next showDialog(2) then goes back through onCreateDialog with the current text. The existing comment on updateDisplay needs to say this too. I still need to check two things: that removeDialog is harmless when dialog 2 was never created, and what happens if updateDisplay runs while the dialog is open, since that would probably dismiss it. The test should long-press one track and check its text, then press OK and long-press another track. The second track has mostly empty fields, so the check must confirm the dialog shows exactly that track's lines and nothing left from the first.